The logging builder's call that formats a message with exactly one argument is getting its own distinct method name, separate from the plain message call. The builder used in the radio station sync path is also renaming its single-entry insert to a readable name. This hotword/async dispatch class still calls the old names, so it no longer lines up with those APIs. Every call site here should use the new names while logging exactly the same messages and arguments, and the radio sync should still record its entry and return the same results.

This class switches on a case number and, in several branches, logs one formatted value before doing real work. Examples are the offline-model warning with the request, the "Pinging %s" lines for the GenAI and Vertex AI endpoints with request.url, and the two radio sync info lines that print syncSucceeded with %b. All of these call log(format, arg) on the LogBuilder chain that comes after withLogSite. The radio branch also fills a builder with flags.g(all, stations) and then calls flags.e() to get the actions map it waits on.

The logging API is moving its one-argument formatting call to a separate name, logWithArg, and other callers across the codebase are being updated the same way. My guess is the goal is to make single-argument calls easy to tell apart from plain-message and multi-argument overloads. That would avoid ambiguous overload resolution and make the call sites easier to read, but I'm inferring the reason. In the same pass, the builder's cryptic g becomes put, which states what the call does.

I am keeping this mechanical. Each of the five one-argument log calls in this file switches to logWithArg. The format strings, the argument expressions and the log site metadata (class path, method, line, file) stay exactly as they are, so the log output doesn't change. I could wrap arguments in a varargs array or go through some generic path, but that would change both the shape of these calls and how they resolve, for no benefit. Calls that log a plain message with no argument keep using log. Elsewhere, for example, the OEM radio browse-tree error still calls log with only a message, so I only touch calls that pass an argument. For the radio sync, flags.put(all, stations) takes the place of flags.g with the same arguments. The later flags.e(), the wyg.ap(...) combination and the executor hand-off stay the same.

There are a few edge cases. syncSucceeded is a boolean printed with %b. The new method takes a single argument, so it should box and format the value just as before. I should confirm it doesn't accidentally bind to a primitive-specific overload that formats differently. request.url and request go through %s unchanged. In the radio branch, stations can be replaced with wyg.Z(wre.a) before the put, and that value has to reach the builder exactly as it did with g. Other switch cases in this file that aren't covered here still need a quick check for leftover one-argument log calls or uses of g, because any that remain will fail to compile once the old names are gone.

For tests, I'd check that each updated branch emits the same message text with the argument substituted. That includes the %b rendering of true and false for both radio sync lines. I'd also check that the radio station sync still builds an actions map with the entry keyed by all, and that it returns the combined result on the station sync executor. A full build across the other changed files will catch any call site that still uses the retired names.